The pad tests each carry their own copy of a static helper that walks a square area of a multiblock lily pad and returns the block state at every position. PadTest and BigPadTest both define an identical one. ShearingTest spells out the same square walk inline in its bare-flower check. The copies can drift apart, and every new test has to copy the helper again. The test world should offer this square-of-states lookup once, shared by all these tests, and each test's assertions should keep checking exactly the same positions and properties as they do today.

Today PadTest has a static parts(TestWorld, BlockPos, int) that streams BlockPos.betweenClosed from origin to origin.offset(size - 1, 0, size - 1), maps each position through world.get, and collects the results into a List<BlockState>. BigPadTest has a character-for-character copy of it. ShearingTest's assertBare loops over the same betweenClosed range itself and calls world.get on each position. All of them express one idea, "the states of the size-by-size footprint starting at origin", and PadTest and BigPadTest each need their own StreamSupport import to do it.

The helper only ever goes through the TestWorld it is handed, so it belongs on TestWorld as an instance method, parts(BlockPos origin, int size), mapping with this::get. I am not pulling it into a separate static utility class that takes the world as a parameter, because the tests already reach everything through a world instance, such as world.use and world.get. A method on TestWorld reads the same way and needs no new import at the call sites. I add a short doc comment to say it returns the square from origin.

The semantics must not change. The range stays on the origin's Y level with a zero Y offset, and the bounds stay inclusive at size - 1 on X and Z, so a size of 1 still yields the single origin state. PadTest depends on that in its loop, where size can be 1 and origin is then the clicked position. The method must return materialized states, not a lazily consumed iterable. betweenClosed reuses a mutable BlockPos, and mapping to states inside the stream keeps that from mattering, just as it did in the old helper. The list comes from toList(), so it stays unmodifiable. The callers only read it, and some stream over it with allMatch.

Every call site changes from parts(world, x, n) to world.parts(x, n). That covers the trait, shears, and transplanter checks in PadTest, and the trait, flower, bone meal, and candle checks in BigPadTest. In ShearingTest, assertBare iterates world.parts(origin, pad.size()) and checks FLOWER on each state directly. After that, the StreamSupport import goes from PadTest and BigPadTest. BigPadTest also loses its java.util.List import, since nothing there names List any more. PadTest keeps java.util.List because assertAll and the shears loop still use it. TestWorld gains the StreamSupport import and probably already has List and BlockState available. I should confirm BlockState is imported there.

No new test is needed. The existing assertions are the check, and they should pass unchanged against the shared method. If any of them started failing, that would mean the shared footprint differs from the old copies, in bounds, axis, or ordering.